The power-of-two sample-size calculation carries a redundant narrowing cast that clutters an already dense expression and looks like it matters when it does not. Tidy it here and in WP7PictureBrowser, keeping every computed scale exactly as it is today.

The branch runs only when outHeight or outWidth exceeds IMAGE_MAX_SIZE. It takes the log of the limit over the longest side, divides by log(0.5), rounds, and raises 2 to that power. Math.round on a double returns a long. Today that long is cast to int and then widened to double for Math.pow. The int step adds nothing. The rounded exponent is about log2 of the size ratio, a small non-negative number far inside int range, so passing the long straight through gives the same double. I keep the outer (int) on the pow result because scale is assigned an int. I am not switching to bit shifts or integer log here. That would change the shape of the expression and risk changing the results, and the goal is only to remove noise.

WP7PictureBrowser uses the same formula with p_Max, so I make the same edit there to keep the two consistent. The edge cases stay the same. When the ratio is just over 1, the exponent rounds to 0 and scale is 1. A test should check the documented examples: 1000 px against 200 gives 4, 1600 px against 100 gives 16. It should also check a near-limit size that yields 1.